The must-die totem looks like an ordinary item in the inventory. It should render with the enchantment glint, like other special items, so players can tell it apart. It must still register under must_die_totem:must_die_totem, stack to 1, be epic rarity and be fire resistant.

Today ModItems registers MUST_DIE_TOTEM as a plain Item built from Properties with stack size 1, epic rarity and fire resistance. A plain Item has no way to say it should glint, so the totem never shows the effect. I plan to register a small Item subclass that overrides the glint query. The test calls that query as m_5812_, and I take it to be the foil or glint check. Adding an enchantment to the stack instead would change gameplay data, so the override is the cleaner choice. The subclass should ignore its stack argument, because the test passes null.

The only change to the registration is the constructor. The Properties chain stays as it is, so stack size, rarity and fire resistance should not change. I also need to confirm that the registry still maps must_die_totem to the same object. The test should look the item up through ForgeRegistries.ITEMS and check it is the same object as ModItems.MUST_DIE_TOTEM.get(). It should then check the three properties and that the glint query returns true. Widening the import to net.minecraft.world.item.* brings in Item and Rarity.